The logging API is being unified. Callers use a mix of method names for the same levels, such as logError, logInfo, d/i, log and warning, and some still reach the logger through LogService. Every caller should use one consistent set of level names: debug, info, warn and error. This file's error logging in HomeMsgDb needs to follow that convention so it keeps compiling and reads the same as the rest of the codebase.

In HomeMsgDb, findByMsgId and getBlockMsgs catch any exception and report it through Logger.getInstance().logError(TAG, message, e). The shared Logger is moving to a single set of level names: error, info, debug and warn. Related callers switch too, including logInfo to info, d to debug, warning to warn, and bare log to info. Once that happens, logError probably stops existing, so this file has to follow. The fix is a straight rename to error, keeping the same TAG, message and throwable. The error overload probably accepts the three arguments in the same order, but I still need to check that against the Logger definition. I don't want to add an alias in Logger, because that would keep the old names alive.

The control flow does not change. findByMsgId still returns whatever msg was set, possibly null. getBlockMsgs still returns an empty list when msgs is null. Other callers of logError elsewhere in the project still need a search, because any the sweep missed will fail to compile. A test only needs to confirm that a failing query is logged at error level and that getBlockMsgs still returns an empty list.